Our TV widgets and layout managers scroll through a set of smoothScrollBy overloads on our bundled RecyclerView that take a duration and sometimes an interpolator, with the arguments in different orders. Some callers also stop scrolling through an internal stopper method. These calls need to keep working as the bundled RecyclerView changes, so that focus-driven scrolling keeps its current distances, speeds and easing. Separately, when an item in the middle recycler view changes, callers want it rebound in place, not cross-faded over a scrapped copy. That cross-fade can flicker on a focused TV row.

Today TvMiddleRecyclerView's key handling scrolls by calling smoothScrollBy directly on itself with a duration. A fast scroll uses 120 and a normal one uses 250, and the offset is one item width or height in whichever direction the key points. Layout managers elsewhere do the same on their parent. Some pass the interpolator before the duration and some pass it after. ScrollLayoutManager and HomeWaterfallLayoutManager also call stopScrollersInternal before scrolling. All of these lean on extra members of our copy of RecyclerView in the funsupport package. Because the call sites depend on those members, every one of them is tied to the exact shape of that class.

I want one entry point that every caller uses. It takes the view, dx, dy, duration, and an interpolator, in that fixed order, with null meaning the default easing. It should live in the same android.funsupport.v7.widget package as the RecyclerView, probably so it can reach whatever the timed scroll needs internally without that being public API. A method on TvMiddleRecyclerView or one of our subclasses would not work. The layout managers only hold a plain RecyclerView parent, so a static helper that accepts any instance is the only thing that serves every call site the same way. Where a caller only needs to halt motion, the public stopScroll replaces the internal stopper. It is meant to stop the running scroll before the new distance is applied, and I need to confirm it also stops any smooth scroller the layout manager started, as the old call presumably did.

The translation has to keep behaviour exactly. Signs of dx and dy stay as they are. The 120 and 250 durations stay, and the anchor manager keeps its 50. Call sites that had no interpolator pass null. The ones that had one get it moved to the last argument, because the old overloads disagreed on order and a swap would not compile. Every file that calls the old overloads changes in the same pass, including ones I have not opened yet, and I will search the project for remaining uses.

For the change-animation request, I will add a setter on TvMiddleRecyclerView. It turns off SimpleItemAnimator's change animations when rebinding in place is wanted and turns them back on when it is not. If the item animator is null or some other ItemAnimator, the setter should do nothing rather than throw. Passing false re-enables change animations even if something else disabled them earlier, and callers should know that.

Tests should check four things. The key handling issues scrolls of the same distance and direction with 120 or 250 depending on fastScroll. The helper with a null interpolator behaves like the old default-easing call. Interpolator-bearing call sites still pass their interpolator and duration. Toggling the setter flips supportsChangeAnimations, and with no animator set it is a harmless no-op.